In the chat list, an order message whose order has no order time can show a date that belongs to a different order, because the row was reused and the old time is never cleared. Rows for orders without a time should show no date.

CustomOrderHolder binds the order's number, amount and logo every time, but it writes to mTimeTv only when StringUtil.isNotEmpty(getOrderTime()) is true. When a view holder that showed a formatted date is recycled for an order with an empty or null time, nothing touches mTimeTv, so the earlier order's date stays visible. The comment above the check even admits this. The cause is a conditional bind with no else branch in a recycled view.

The fix is to clear the text to an empty string in the else branch. Hiding the view with visibility would also work, but then every bind would need to restore visibility, and clearing the text is the smallest change that keeps the layout as it is. I also update the comment. A test should bind a holder to an order that has a time, then rebind it to one with an empty time, and check that mTimeTv is empty. It should also check that a present time still shows in yyyy-MM-dd format.